Each screen loads its interstitial ad only once, when it is created. After that ad has been shown, the same screen never shows another one, and every later tap opens its link directly. Returning to a screen after an ad is shown should make an ad available again, on every screen that uses an interstitial.

Right now mInterstitialAd is created and loaded in onCreate and never loaded again. The ad-gated handlers check isLoaded(). Once the single ad has been shown, that check fails for as long as the activity lives, so every later handler takes the direct-open path. The field comments describe this one-load behaviour. The cause is that nothing ever requests a fresh ad.

I'll override onResume and call loadAd there, but only when the ad is neither loaded nor loading. That guard avoids a duplicate request on the first resume, when the load started in onCreate is still in flight or has finished. onResume also runs when the user comes back after an ad or a link, which is when a reload is useful. Reloading from each handler's ad-closed listener is the other option, but every handler replaces that listener, so it would mean many edits.

The same method goes into every activity that has an interstitial, and each stale comment gets updated. A test should check two things. After an ad is shown and the activity resumes, a new load starts. While an ad is still loaded or loading, resuming starts no second request.